The detail list mapping code is cluttered with explicit casts on values that already come back with the right type. Examples are the result of badgeMapper.map, cast to BadgeInfoList, and the result of json.decodeFromString with ScoreDto's serializer, cast to ScoreDto before .score is read. The serializers and error converters elsewhere in the codebase have the same noise. These casts make the mapping logic harder to read and hide the real types. They should go, and the behaviour must stay exactly the same: the same badge info, and the same parsed and rounded rating score.

In DetailListMapper, both mapItems and the second mapping path do the same thing. Each one reads the movie's BadgeDto, passes its info to badgeMapper.map and casts the result to BadgeInfoList. Each one then takes the lastWatch ByteString, strips the "[text=" prefix and every "]", and decodes the rest with json.decodeFromString(ScoreDto.Companion.serializer(), ...). That result is wrapped in a ScoreDto cast before score is read. The score is parsed as a float and rounded with MathKt.roundToInt.

The casts exist because the calls are written as if they return plain Object. decodeFromString is generic over the serializer, so passing ScoreDto's serializer already yields a ScoreDto. badgeMapper.map should also already declare BadgeInfoList as its return type, or be typed through its mapper interface. That still needs a look: if the mapper is only seen through a raw Transformer type, dropping the cast will not compile. In that case the right fix is to type the field, not to keep the cast.

Removing the casts does not change runtime behaviour. The compiler inserts the same checkcast for a generic return, so a ClassCastException, if one were ever possible, still lands inside the existing try that turns bad payloads into the default review value. The same cleanup applies to GoogleLoginErrorConverter and to the generated serializers, where getObjectAt and decodeNullableSerializableElement take a typed serializer, and to the redundant Object[] cast in CoroutineUtils.throwFormattedIllegalArgument. It is worth checking that each serializer argument's generic type matches its field; where a lazily obtained KSerializer is cast raw, the element type probably needs its own look. Tests should pin that a payload of "7.6" maps to 8 and "7.4" to 7, that missing or malformed rate data gives 0, and that badge info maps the same as before.